The lock screen's no-display entry activity uses single-letter boolean locals named `b` in three places: the decision whether to forward to the lock screen, the result of trying the saved launcher, and the result of starting a launcher activity. Each `b` means something different, so the launcher fallback path is hard to read and easy to get wrong during maintenance. The locals should have names that say what each flag means. Behaviour must stay exactly the same. This matches a wider cleanup of vague local names in other screens.

In `handleIntent`, a boolean starts as true and is set to the negation of `tryLaunchLauncher()` only when the lock is not running, it is paused, and a default home app is saved. If it is still true afterwards, the activity calls `forwardToLock(intent)` and `finish()`. In `tryLaunchLauncher`, a second boolean holds whether `startLauncherActivity` succeeded. If it failed, the code falls back to the first entry from `LauncherAppManager.getLauncherApps`, saves that entry as the default, retries, and then calls `stopAndFinish()`. In `startLauncherActivity`, a third boolean starts true and becomes false on `ActivityNotFoundException`. All three are called `b`, so a reader has to trace each one to learn whether it means "forward", "launched" or "started". That is the whole problem.

I will rename them `forward`, `launched` and `started`. I considered deeper restructuring, such as returning early from `handleIntent` or folding the duplicated `isPaused = false` branches together. That would change control flow for no benefit, and it would mix a behaviour change into what should be a pure rename. So I keep every branch, assignment and call order as it is. One existing quirk stays as it is. When the fallback list is non-empty, `stopAndFinish()` runs even if the retry also fails. When the list is empty, the method returns false without calling it. The comment about a started launcher having already finished this activity still fits the renamed `forward`.

The renames are local, so nothing outside these methods needs to change. The public static `startLauncherActivity` keeps its signature. There is no new behaviour to test. Any existing test should still pass unchanged: forwarding when the lock is running, launching the saved launcher when paused, and the fallback when the saved component is missing.